On devices below API level 30, the code path that writes the decor view's system UI visibility flags also calls the window's setDecorFitsSystemWindows, which only exists from API 30 on. It needs to run on those older devices too, applying only the legacy flags there, so older devices don't fail.

Right now, at the end of this method in ThemeIcons, the code builds systemUiVisibility (for example, it ORs in bit 8 for SYSTEM_UI_FLAG_LAYOUT_STABLE). It writes the flags back through decorView.setSystemUiVisibility and then calls window.setDecorFitsSystemWindows with no check. That window method was only added in API 30. Below 30 the call probably fails when the method can't be resolved. The comment next to it also wrongly says that below API 35 both settings apply. It ignores the lower bound completely.

I'll wrap just the window call in a Build.VERSION.SDK_INT >= 30 check and leave the flag write as it is, because older devices still depend on the legacy flags. I'm keeping the existing order, flags first and then the window call, since the comment relies on it. I'll fix the comment to say both settings apply from 30 up to 35 and that below 30 the window method doesn't exist. A test should run the method on an API below 30 and confirm the flags are set with no failure. On 30 and above it should confirm setDecorFitsSystemWindows still receives decorFitsSystemWindows.